In `loadSKUItems`, the local list that collects the shop item IDs to fetch is named `items2`. The name says nothing about what the list holds, which makes the billing code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Today `loadSKUItems` copies the ID of each entry in `shopItemList` into a new `ArrayList` called `items2`. It logs each ID as "Fetching item:" and then passes the list to `mHelper.queryInventoryAsync` with `true` as the first argument. The name `items2` suggests a second copy of some item collection. In fact the list holds only string IDs, so a reader has to check the element type to learn that. I'm renaming it to `itemIds`, which says what it contains and sets it apart from `shopItemList`.

This is a purely local rename. There are four places to change: the declaration, the `add` call, the `get(i)` in the log statement, and the argument to `queryInventoryAsync`. The variable is local and the change stays inside this method, so no other code needs updating. The log text, the loop bounds and the query arguments stay the same. No new test is needed. Compiling is enough, and existing inventory-loading behaviour should be unaffected.